The media test class covers the pictures-and-videos page, its pager and the local video player (J19 and J20). It also holds a unit test that drives ImageDirScanner directly to check which file names it keeps. That test reaches below the page level and waits on a background scan with a sleep-and-poll loop. I want that scanner-level test dropped, so the class only checks what the pages themselves do.

Today the `scan` helper builds an `ImageDirScanner` on `MonitorApp.context` and a directory. It collects the names passed to the `scanImages` callback, then polls up to 500 times. Each pass sleeps 10 ms on the test thread and idles the main looper, and the names are sorted at the end. `scannerKeepsPicturesAndVideosOnly` uses it twice. First it expects an empty result for an empty directory. Then it writes x.JPG, y.jpeg, v.MP4, n.txt and a directory named d.png holding inner.jpg, and expects only the three top-level picture and video names. That pins internal filtering rules, such as case-insensitive extensions, ignoring text files and not descending into a directory with an image-like name. None of that is page behaviour. The real sleeps also make the class slower and depend on timing.

I could rewrite the helper to run the scan without sleeping, but that still tests the scanner class rather than the page. So I am removing the helper and the test together. The `ImageDirScanner` and `Collections` imports then have no other use here and go too. `ArrayList`, `Arrays` and `List` stay imported, since the rest of the class probably still uses them, and I will check that it compiles. Any part of the scanner's behaviour that matters to users should stay covered through the page tests, which already check what the grid shows.